The home-screen binding pulls its click listener and binding-tag class from packages that differ from the other screens', and it fires its error event through an unclear call with an unclear placeholder value. Bring it onto the shared listener and tag classes, using a readable LiveData update.

The tap handler first checks that a view model is set. If so, it calls `errorEventLiveData.l(new Event<>(gm.n_2.a))` and then logs one event and one screen through `ShopView.ShopViewDefaults`. Both `l` and `gm.n_2.a` are unclear names. The sibling bindings I'm updating treat `l` as `setValue` and `j` as `postValue`, and they replace `gm.n_2.a` with `kotlin.Unit.INSTANCE`. So I'll use `setValue` here rather than `postValue`. That keeps the update synchronous, so the event is set before the two analytics calls, and a click callback probably runs on the main thread, which `setValue` needs. The odd `(viewModel != null ? 1 : 0) != 0` test is the same as a plain null check, so I'll leave it as it is.

The imports move to `app.ui.listener.PositionClickListener` and `binding.BindingTags`, matching the other bindings. Those bindings also rename their callback to `onItemClick`. I still need to check what this file's override is called so it matches the shared interface. A test should pin down two cases. With a view model set, one tap posts a single `Event` carrying `Unit` at once and logs both analytics calls. With no view model, nothing happens.